The address bottom sheet highlights whichever stored address is flagged as the default, so it looks already selected even when the user has picked a different address. That is misleading. Every row should look the same, and a tap should still pass the chosen address on and close the sheet.

Right now `AddressSheetFragment` inflates one `row_address` TextView for each address from `ProductsUseCaseImpl().loadAddress()`. It sets the text to street and city and marks the row `isSelected` when `defaultAddress == 1`. A click calls `callback?.onAddressSelected(address)` and then dismisses. The selected state reflects a stored flag, not the address the user is actually working with, so the highlight can disagree with what the screen behind the sheet shows. It also behaves oddly if the data has several defaults or none.

I could instead pass the current address into the sheet and highlight that one. That needs extra plumbing from every caller for a purely visual hint. Dropping the selected state is simpler and can't mislead. I'll also remove the stale class comment.

`row_address` probably has a selected-state background, and that still needs a look. A test should show that no row reports `isSelected` and that a tap still reaches the callback and dismisses the sheet.